Two web activities each carry their own copy of the logic that reads the current page address on the main thread and decides whether the page comes from the app's own server before forJs answers. Keep one shared version so that both screens always apply the same rule.

Today CommonWebActivity.isOwnPage and X5WebActivity.isOwnPage each do the same work. Each wraps a Callable that reads the visible webview's URL in a FutureTask and posts it with runOnUiThread. Each then blocks on get() and passes the result to CommonWebActivity.isOwnHost, returning false on any exception. The JavaBridge thread can't read the webview itself, which is why the address has to be read on the UI thread. Only the URL lookup differs between the two: the common activity picks webview2 or mWebView by visibility, and the X5 one uses webView.

I'll pull the post-and-wait part into a public static isOwnPage(Activity, Callable<String>) in CommonWebActivity. I'm not using a base-class method because BaseActivity probably has other subclasses that don't need it, and isOwnHost already lives in CommonWebActivity. Each activity keeps its own Callable and calls the static helper. After that, X5WebActivity no longer needs the FutureTask import. Behaviour should stay the same: an exception still gives false.

A test should pin down three cases: an own-host URL returns true, a foreign URL returns false, and a Callable that throws returns false.